When a bookmark is removed in the PDF reader, the progress dialog that appears during the operation never goes away. It stays up both when the bookmark is already missing from the cached list and after a normal removal, leaving the reader blocked. The dialog should always close once the operation finishes.

The handler calls UIUtil.showProgressDialog(context) on the main thread, then launches a coroutine on Dispatchers.IO. If bookmarkList has no entry with a matching id, the coroutine returns early, and the existing comment even admits that the dialog stays visible. On the normal path it ends in a withContext(Dispatchers.Main) block that calls updateBookmarkOnCurrentPage() but never hides the dialog. So every path through this function leaves the progress dialog stuck on screen.

I'll call UIUtil.hideProgressDialog() on Main in both places: before the early return@launch, and after updateBookmarkOnCurrentPage() in the final Main block. I'll also correct the comment. A try/finally around the whole body would be tidier, but a finally block running after cancellation would need NonCancellable to switch back to Main. Covering the two exit points directly keeps the change small. An exception thrown in the middle still isn't handled, and that needs a look. Tests should check that the dialog is hidden both for a bookmark missing from the cached list and for a normal removal.